NestedProductDetailFragment does not compile against the standard AndroidX fragment and Realm APIs. Its factory takes its variant-controls list as an unclear `io.realm.Q_2` type instead of a typed Realm list of `ControlesVariante`. Its child-fragment transaction calls methods named `c` and `q` that do not exist on FragmentTransaction. Until both are fixed, the product detail screen cannot build with its variant, media and detail children.

Today `newInstance` declares its controls parameter as `io.realm.Q_2`. That name is unclear, and nothing downstream can use it as a list of `ControlesVariante`. The Product model exposes `realmGet$controlesVariante()` as `RealmList<ControlesVariante>`. The new VariantControlsFragment takes a `List<ControlesVariante>`. So I am typing the parameter as `io.realm.RealmList<ControlesVariante>`, which hands the list straight through with no cast. I still need to check the callers of `newInstance` and confirm they pass that RealmList.

The child transaction has the same problem. It calls `transaction.c(...)` three times and then `transaction.q()`, which are not FragmentTransaction methods. The comment says tags "a", "b" and "c" identify the children. So each `c` becomes `add(containerId, fragment, tag)` with the same container ids and tags. `q()` becomes `disallowAddToBackStack()`, which matches the intent that these children are not a back-stack step. LorvoNexNestedFragment gets the same rewrite, so the two stay consistent.

I am keeping `add` rather than switching to `replace`. The surrounding code probably runs this only on first setup, but that guard needs a look. If it runs again, duplicate children could stack up. A test should check that after the commit the child manager holds exactly one fragment each under "a", "b" and "c", each in its matching container.